Requests built with a parameter map and an optional file sometimes go out without their parameters or file, because the thread can begin working before they are attached. Separately, when a request fails before its response stream opens, the connection is not cleaned up properly. Every request should carry what it was given, and connections should always be released.

Today the constructor that takes a Map of params and a byte[] fileData delegates to the String-data constructor. It assigns params and fileData only after that call returns. Going by the note I want to leave in place, the delegated constructor starts the thread, so run() can already be running while params and fileData are still null. That is a race, and its result depends on timing. Moving the assignments earlier in the public constructor isn't possible, since this(...) must be the first statement. So I'll add a private constructor that takes every field. Both public constructors delegate to it, and it stores params and fileData before the thread starts. The String-only constructor passes null for both, which matches what those fields held before on that path.

In run()'s finally block, ins.close() throws a NullPointerException when the stream was never opened. For example, the connection could fail before getInputStream. The surrounding catch swallows it, so conn.disconnect() is skipped. Guarding the close with a null check fixes that. I still need to check whether conn itself can be null at that point. A test should send a params-plus-file request and confirm the server receives both, and should also cover a failure before the stream opens.